In the SDK's logout and user-ID handling, a few throwaway local variables exist only to be passed along or assigned once. They add noise without meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is today.

In the logout path, when AppConfig.context is non-null, the code declares a boolean `boo` set to false and passes it to PrefsUtils.putPref for "isautologin". In the user-ID handler, it URL-encodes args[0] as utf-8 into a local `userId` and then assigns that to AppConfig.userId. Neither local is used again or carries a useful name, so each costs a line for no gain. Passing the literal false and assigning the encoded result straight to AppConfig.userId is the plain fix. Nothing else needs rewriting.

Behaviour must not move. The null check on AppConfig.context stays. The order stays the same: the pref is written before FloatingButtonWindow is dismissed. The UnsupportedEncodingException catch still wraps the encode call. The same cleanup fits the single-use locals in GameMainActivity's loginSuc send and in CrashHandler's reportError call. Because the change is purely mechanical, any existing tests should pass unchanged.